The client contract for requesting a remote service is out of step on which scope type it uses. The interface in ApiKey and ServiceBrokerClient now describe the scope set passed to getRemoteService and returned by getScopes as org.koin.core.scope.Scope. BaseGmsClient still uses com.google.android.gms.common.api.Scope. As long as they differ, BaseGmsClient and its subclasses do not line up with the interface, and callers cannot treat every client the same way. BaseGmsClient should accept and return the same scope type as the rest of the contract. Null-set and empty-default behaviour should not change.

Today BaseGmsClient imports com.google.android.gms.common.api.Scope and uses it in three places. getRemoteService takes a Set of it. When that set is non-null, it copies the set into an array and stores it on the GetServiceRequest field MediaBrowserCompatSearchResultReceiver. getScopes returns an empty set of the same type by default. The interface declared inside ApiKey and the ServiceBrokerClient implementation now use org.koin.core.scope.Scope for the same two methods. That leaves BaseGmsClient's signatures out of line with the contract everything else follows.

I want BaseGmsClient to use the same type in all three places. I'll drop the gms Scope import and write the koin type fully qualified in the parameter type, in getScopes, and in the array cast with its toArray seed. That matches how the interface and ServiceBrokerClient spell it, so the files read alike. Qualifying the name also rules out any clash with other types called Scope in this package. The other route would be to keep the gms type here and convert at the boundary. That would mean mapping between two unrelated types for no gain, and getScopes would still not line up with the interface. The other files gain imports of VectorizedSpringSpec and DecayAnimationSpec at the top, and I'll add the same pair here so the headers match. Nothing in this file depends on them.

The behaviour around the types must stay as it is. A null set still leaves the request's scopes at the constructor default. A non-null set, even an empty one, still replaces them with an array. getScopes still defaults to Collections.emptySet(). The bundle, account and attribution handling in getRemoteService does not touch the scope type, so it stays the same. The one open risk is GetServiceRequest: its field is declared elsewhere, and it still needs a look to confirm it accepts an org.koin.core.scope.Scope array. If it doesn't, the assignment will fail to compile.

Any subclass of BaseGmsClient that overrides getScopes or getRemoteService, or that calls them with the gms type, will stop compiling and needs the same type change. I'll search for those overrides. A test should check three cases. A null set leaves the request's scopes at their default. A non-empty koin Scope set ends up as an array of the same size on the request. The default getScopes returns an empty set. Beyond that, the test only needs to confirm that each client still compiles against the interface.